The shop tests do not check two behaviours. A guest tapping the like icon on a shop row should get a dialog asking them to log in first. The subcategory header image on a shop page should be visible once subcategories load. Pin both down so they cannot silently regress.

Right now the like-icon test in ShopsTest only checks the colour filter on imglike for a fresh user: grey (0xffaaaaaa, SRC_ATOP) for a shop they have not liked. Nothing covers a user who is not logged in. I model a guest the way the shops helper probably expects, with user id "0" and city "1106". I click imglike on the "بوتیک نگار" row, then read the message view of ShadowDialog.getLatestDialog() and compare it to the login_first_to_access string. Comparing against the resource string keeps the check independent of locale text. I fold this into the existing like test because it reuses the same row and lookup helpers.

For the shop page, the test already waits for the subcats grid to show "نوشیدنی", then checks it reads "لبنیات" and "نوشیدنی". Right after that text assertion, the header image img_subcats_header should be View.VISIBLE. That catches a layout that fills the grid but leaves its header hidden. I assume production code already behaves this way, so only the test changes.